The login-related screens are out of step with the shared input widgets and helpers they rely on. Those widgets now expose emptiness and the entered text as Kotlin properties, the soft-keyboard listener no longer takes the activity as an argument, and a few helpers have new shapes. The forget-password screen still calls them the old way and no longer builds. This screen and the related bind, change-password and code-verify screens should compile against the current APIs. What users see must not change: the confirm button is enabled by the same rules, and the same values are sent on submit.

Right now the forget-password activity reads emptiness through `isEmpty()` calls on the code field and on `forgetPwdPassword`. It reads the code through `mBinding.code.getText()` and passes `this` as the first argument to `registerSoftInputChangedListener`. The shared widgets now expose `isEmpty` and `text` as properties, and the listener helper takes only the window and the callback, so each of these call sites needs the new form. The password field already uses `.text` in the `verifyPwd` call, so that line can stay as it is. The same goes for `setEnable` on the code field.

The rule for the sure button must come out identical. In the account watcher it needs a non-empty password, a non-empty code and a non-empty account. The code and password `empty` callbacks take their own state as `it` and check the other two inputs. I am only changing how each value is read, not the boolean expressions. I am not wrapping the new properties in local compatibility shims to keep the old call forms. That would leave two ways to read the same state, and the other screens are moving to the property form anyway.

Other call sites have to follow in the same pass:
- `BindPlatformAccountActivity`:
  - uses `setEnable(...)` instead of assigning `enable`;
  - `accountCheck` drops its context argument.
- `BindActivity`:
  - reads the `user` and `code` properties on its view model;
  - assigns `bindEmail`;
  - calls `isMobile()` and `isEmail()` as extensions on the input string.
- `ChangePwdActivity`: calls `setInputPwdTitle(...)`.
- Bind-platform, code-verify and change-password screens: switch to `isEmpty` and `text`.

Any remaining callers of the old forms across the project still need a search.

A test should pin down the button state for the whole matrix of empty and filled account, code and password. It should check that edits to any one field update the button correctly. It should also check that `setNewPassword` receives the account, code and password exactly as entered. Finally, the keyboard listener should still show `forgetPwdTitle` when the reported height is 0.